The config class `CalravikAuthApiConifg` has a misspelled name, and the typo spreads to every caller of `getSystemTime()` and `sharedConfig()`. Anyone importing the class has to type the typo. The class should be spelled `CalravikAuthApiConfig` across the project so the name reads correctly.

In this file, `activate()` and `base()` call `CalravikAuthApiConifg.getSystemTime()`. `activate()` uses it for the timestamp it writes to "collectApi_activate", and `base()` uses it for `ParamDefine.TIMESTAMP`. The misspelling is in the class name itself, so the fix is to rename the class and update every reference. Adding a correctly named alias or subclass next to the old one would leave two names for one thing. A plain rename keeps behaviour identical: `getSystemTime()` and `sharedConfig()` stay as they are, and only the type name they are reached through changes.

Here that means swapping the two call sites. Elsewhere it means changing imports and calls in `ValreLiaAuth`, `CheckedThread` and its subclasses, `ThreadPool`, `UserinfoCacheModel`, `PayHelper`, `UserDAO` and the parse test. The class file has to be renamed to match. I still need to check for string references to the old name, such as reflection or proguard rules. No new test is needed. The proof is that the project and the existing tests, such as `ValreLiaAuthParseTest`, still compile and pass once their references to the class are updated.